When a restaurant has benefits, only the small benefits badge is shown or hidden, while the rest of the VIP benefits section stays as it is. The whole VIP benefits section should appear when benefits exist and disappear entirely when the list is empty.

In BenefitsObserver, a non-empty deal list does three things. It fills benefitTitle when benefitName is non-empty, makes benefitsBadge visible, and writes dealList.size() into benefitCount. An empty list sets benefitsBadge to GONE. Because only the badge is toggled, the surrounding container probably stays on screen with nothing in it. Other classes are also moving to field names that match the layout, such as reviewsLayout, reviewsRecycler and saveButton. So I will switch the target to the fragment's vipBenefitsLayout container and leave benefitsBadge alone.

The fragment needs a vipBenefitsLayout field bound to the right view, and I still have to check that. The title and count logic stays the same, so a null or empty benefitName still leaves the title untouched. A test should check that a non-empty list makes vipBenefitsLayout VISIBLE and sets the count to the list size, and that an empty list makes it GONE.